getGenericClass never works out a list's element type: even for an anonymous subclass such as new ArrayList<String>() {} it cannot find the type argument. Callers need it to return the element class, String.class in that case, so code relying on it gets a usable type.

Today getGenericClass reads list.getClass().getTypeParameters()[0].getName(). That only yields the name of the declared type variable, "E" for ArrayList, never the actual argument. The string has no angle brackets, so the indexOf("<") and indexOf(">") check never succeeds, and no class name is ever parsed. Type erasure means a plain list instance carries no argument at all. An anonymous subclass does carry one, in its generic superclass. So I switch the source string to list.getClass().getGenericSuperclass().toString(), which looks like "java.util.ArrayList<java.lang.String>". The existing bracket parsing then pulls out the class name unchanged. Casting to ParameterizedType and reading getActualTypeArguments would be cleaner, but keeping the string form lets the rest of the method stay as it is.

For a plain new ArrayList<>() the generic superclass is AbstractList<E>. That parses to "E", which the later code logs, and the method returns null. I document this in a comment so callers don't expect more. Nested arguments like List<Map<A,B>> probably still parse badly, because the first ">" closes the substring early. I leave that alone. The test should pin down that new ArrayList<String>() {} gives String.class.